When a new-message payload arrives, the stack row we create holds the message already decrypted into readable text. The row should instead hold the message in its encrypted form, still tagged with the sync id, so readable text is not written into the stack table at this stage. Separately, when building and saving by sync id, a missing message today just completes quietly and nothing is inserted, which hides broken syncs. It should complete only when the attachment for that sync id carries a file id, and fail otherwise.

Right now `create` rejects a payload without `groupChatId` up front and then runs it through `envelopeParser.parse`. It picks the two keys when an `algo` is set: the current user's first, the other party's second, and `first()` throws if either is missing. It then either decodes `messageNotEncrypted` as UTF-8 or calls `payloadEncryptor.decrypt`, falling back through `plainAlgo` and the build-config algo. The readable string goes into `StackDB.payload`. `buildAndSave` combines the message and attachment lookups for a sync id. When a message exists it inserts the row built by `StackDBFactory.getNewMessage`, with missing attachments treated as an empty list. Otherwise it returns `Completable.complete()`.

What we want is the opposite of the decrypting path. The stack row should keep what arrived encrypted. So I drop the parse-and-decrypt block and serialise the payload with `envelopeParser.toJson`. The JSON then goes to a dedicated mapper, `CreateStackDbMapper`, which encrypts it into the row. I pass it `plainAlgo`, the interactor, the original payload, `syncId` and `symKey`. It probably reads the remaining dependencies, such as the encryptor and the build-config fallback, through the interactor, because they are `internal val`s. I should check that it tags the row with `syncId` and `chatId` the way the old `StackDB` construction did, because downstream lookups depend on both.

I could have kept the lambda inline and swapped `decrypt` for an encrypt call. But the key selection and algorithm fallback add enough logic that a named mapper is easier to test on its own and keeps `create` readable. For the same reason the `buildAndSave` combiner becomes `MessageSyncCombiner`, built from the interactor, the sync id and a `0`. I don't know the meaning of that third argument yet, so I need to confirm it against the class before relying on it. Its result comes back untyped, hence the `as Completable` cast in `flatMapCompletable`. A wrong type there fails at runtime rather than at compile time, and a test should cover that.

On edge cases: the missing `groupChatId` check stays in place and still errors before any work. If `toJson` returns null, `requireNotNull` fails the Single instead of passing a null downstream. The old behaviour where a missing key made `first()` throw now lives, if anywhere, inside the mapper, so I need to check whether encryption with an absent algo or key still fails the Single. In `buildAndSave`, the no-message branch changes meaning. It completes only when the attachment has a file id and fails otherwise. `combineLatest` still re-emits whenever either source emits, so each emission can insert again. That behaviour is unchanged, and I am not touching it here.

Beyond this file, anything that reads `StackDB.payload` and expects readable text now receives encrypted data. Those readers need a look so they decrypt at the point of use. The KDoc for `create` and the comment on `buildAndSave` need rewriting to match, and the two new imports come in.

Tests should pin down several things. `create` with a valid payload yields a row whose payload is not the plain message text, and which carries the given sync id and the payload's chat id. A payload without `groupChatId` errors immediately. A null `toJson` result errors. For `buildAndSave`, a message with attachments inserts once per emission. No message plus an attachment with a file id completes without inserting. No message without a file id fails.